The response-info parcel that ad-load listener callbacks receive has an unclear type name, o000oooo.o0ooOO0_2. That makes the binder callback code hard to follow. The type should go by a readable, descriptive name everywhere it is passed or unparcelled, and runtime behaviour should not change.

In this class, OooOOOo takes a response-info object typed as o000oooo.o0ooOO0_2 and forwards it to the oOOOOoO listener's o00o0O. The transaction dispatch branch reads one from the incoming parcel through o00ooO0_2.OooO00o with that type's CREATOR, calls o00ooO0_2.OooO0O0, and then calls OooOOOo. The sibling callback class oOOOo00o does the same in its case 3. The logic is fine. The problem is only that the type name tells a reader nothing. Renaming it to ads.client.ResponseInfoParcel in every signature, cast and CREATOR reference makes clear what is carried.

This is a type reference change, so the read order, the OooO0OO listener cast and the enforcement call all stay as they are. The interfaces o0OoooOO and o0OooooO, the listener oOOOOoO, and the class itself probably have to move to the new name at the same time, or the overrides will not compile. A test should check that a parcel written with the renamed CREATOR round-trips through the dispatch path and reaches o00o0O unchanged.